The list-returning model accessors hand back untyped elements, so every screen that reads them has to cast each element by hand: the movie category adapter casts to MovieInfo in every slot, and the detail screens cast to MovieDetail. The casts clutter the code, hide the real element type, and leave type mistakes to show up as runtime crashes instead of compile errors. The accessors should declare their element types so callers read elements directly, with no casts and no change in what the screens display or do.

In onBindViewHolder the adapter fills up to seven fixed slots, info1 through info7, from one category's list. Each slot is guarded by a size check from >= 1 up to >= 7, and an unfilled slot's frame layout is set to GONE. Every read goes through an explicit (MovieInfo) cast on movieList.get(position).getList().get(n): title, remark, score, the poster, and the MovieInfo passed to InfoItemClickListener. The first slot defers its image to a Runnable that prefers getMovieImg and falls back to getMoviePoster when that is null or empty, again with casts. The comment above the slots warns that a non-MovieInfo element makes the cast throw.

All of these casts are needed only because getList() on MovieList probably returns a raw or Object-typed list. The same pattern appears in the detail handlers, which cast event.getData().getList().get(0) to MovieDetail, and in MainActivity, which casts the results of JsonUtils.jsonArray2list and jsonObject2Bean. The fix belongs in the model and utility signatures: MovieList.getList() should declare List<MovieInfo>, the event data list should declare its MovieDetail element type, and the JsonUtils helpers should return the type implied by their Class argument. After that, each caller only drops its cast. Of those signature changes, this adapter relies on the MovieList one and still needs a look to confirm it.

An alternative is to keep the untyped accessors and pull each element into a local MovieInfo variable once per slot. That would reduce noise here but keep the cast, and the detail screens would still need their own casts. Typing the source fixes every caller in one place, and the compiler then rejects wrong element types. In this file I only strip the casts and remove the now-unused MovieInfo import. The slot structure, the size thresholds and the deferred image logic stay the same; merging the seven blocks into a loop is a separate change.

One edge case: generics are erased at runtime, so the compiler still inserts a checkcast at each get(n) call site. If the JSON layer ever fills the list with something other than MovieInfo, for example a map from a parser that ignored the type, the failure still happens at the same call, just without a visible cast. So the claim in the comment that a wrong type "throws" stays true in effect. I'll shorten the comment to describe the slot mapping only: slot n shows element n-1, and with four elements info1 to info4 are filled and info5 to info7 take their else branches. The Runnable for slot one still reads movieList and position after onBindViewHolder returns, and that stays as it is.

Other files need the same mechanical edit wherever they read these lists: MoreInfoActivity, HistoryActivity, SearchActivity, the movie, teleplay, variety, animation and recommend fragments, and MainActivity's version-data parsing. Their comments that mention a "wrong element type" or "another type" throwing stay accurate for the same erasure reason. Any remaining caller that still casts will keep compiling, so I'll search for leftovers rather than rely on the build.

A test should pin down that behaviour is unchanged. Bind a MovieList whose category holds four MovieInfo items. Check that slots one to four are visible with the right title, remark and score, and that slots five to seven are GONE. Check that the click listener gets the same MovieInfo instance as the list element. For slot one, check that a non-empty getMovieImg wins and that an empty one falls back to the poster. Separately, the project compiling with the casts gone confirms that the typed signatures are in place.